The push token success listener reaches the service's collaborators through members that no longer match what the service exposes. Storing the FCM token and checking whether Urban Airship and FlyBuy are enabled have to go through the current members, so that token handling keeps working.

Right now the listener receives the token, logs "Token received", and stores it with service.fcmIdStore.setFcmId. It then reads the Urban Airship and AldeTor flags from service.coreConfiguration. Urban Airship is told only when its setting is on and UAirship.isFlying() is true. FlyBuy gets the raw token whenever the AldeTor setting is on. The service probably holds these collaborators under different fields now, as deviceButler and settingsButler. Accessor names are shifting in other classes at the same time; the Facebook classes, for example, are moving from settingsButler to coreConfiguration. So this listener has to be brought in line with whatever the push service actually declares.

I only repoint the references, to deviceButler.setFcmId, settingsButler.isUrbanAirshipEnabled and settingsButler.isAldeTorEnabled. The order stays the same: the token is stored first, then the two integrations are notified. The conditions are unchanged, including the isFlying guard on Urban Airship. I'm not adding null checks or changing any behaviour. I still need to confirm that the service really exposes those two fields and that settingsButler has both flag methods. A test should check three things: the token is stored on deviceButler; Airship is called only when the flag is on and it is flying; and FlyBuy.onNewPushToken is called only when AldeTor is enabled.